The search form on the library file list page posts to a hard-coded root-relative action, /atic/business/listLibraryFile.do. When the application is deployed under a non-root context path, searching or paging sends the browser to a URL outside the application. The form should post to the same page within whatever context the application is deployed under.

Right now the JSP writes the searchForm opening tag as a single literal string whose action starts with /atic/business/listLibraryFile.do. That only resolves correctly when the webapp sits at the server root. The comment says the pager names this form as its postForm, so paging probably posts through this same action, and a bad action breaks both search and paging under a non-root deployment. I want to prefix the action with the request's context path, taken from _jspx_page_context.getRequest() cast to HttpServletRequest, and leave the rest of the tag alone: the form name and id, the onsubmit call to LegoTag.validationForm and the hidden cfNameHF field.

I am not changing the action to a relative path. That would depend on the page's own URL and could resolve differently if the view is reached by a forward. When the context path is the empty string for a root deployment, the output stays exactly as it is today. Other hard-coded URLs in the page probably need the same fix and still need a look. A test should deploy under a named context and check that the action begins with that context. A second check should confirm that a root deployment still renders /atic/business/listLibraryFile.do.